Opening the sort-order choices fails when the workbook has no custom-lists table: the lookup throws instead of returning names. When the table holds no usable count, only the default entry appears. The built-in lists (weekdays, months and so on) should always be offered.

getSortOrderNames reads the start index from the custom-list info, fetches the customLists table from the data store, and calls bias.get(startIdx, 1) to learn how many lists there are. If the table was never created, bias is null and the call throws. If the cell holds anything other than an Integer, rCount falls to 0. From the comment, slot 0 is the default entry, the built-in lists follow, and user lists start at index initCount. So a zero count probably leaves only the default entry and drops the built-in lists, which never depend on the table.

I'll guard the null table so obj is null in that case, and make the fallback count the number of built-in list names instead of 0. That way a missing or malformed table still yields the default entry plus the built-ins, with no user lists. Creating the table on demand would touch shared data from a read path, so I'll avoid that. Downstream uses of rCount still need a look, to confirm they don't index into a null table when it is absent. Tests should cover three cases: a missing table returns the built-in names without throwing, a non-Integer cell behaves the same, and a valid count still includes the user lists joined with ", ".